The generated GraphQL response adapters for the signup flow state call reader methods through unclear short names, `d2` to pick the next field and `k` to go back before a fragment read. These names say nothing about what they do. That makes the adapters hard to read and review, and it puts them out of step with the other response adapters that are being brought onto the descriptive reader API. The parsing behaviour must stay exactly the same: same field order, same branch handling, same fragment reads after going back. Only the method names used should change.

Today every `read` function in SignupFlowStateAdapters has the same shape. It loops, calls `reader.d2(FIELD_NAMES)` and switches on the returned index. Each numbered branch reads one field through its adapter, for example `StringAdapter`, `ModeAdapter.obj(true)` or `ReasonWithAlertAdapter.obj().nullable()`. Any other index ends the loop with `else -> break`. The wrapper types Title, AlertText, DismissLabel, SecondaryLabel and Mode read `__typename` first and then call `reader.k()`. After that they hand the same reader to the fragment adapter: `TextFieldsAdapters.TextFieldsAdapter` or `ModeFieldsAdapters.ModeFieldsAdapter`.

From their use, `d2` selects the next name from a fixed list and gives back its position. `k` must reset the reader to the start of the current object, because the fragment adapter has to see fields that were already passed over, including `__typename`. The trouble is only the naming. Anyone reading these adapters has to work out those meanings from how the methods are used.

The sibling adapters are moving in the same direction. The ActionsFragment, Leaderboard and CreateAccessToken adapters now call `reader.selectName(FIELD_NAMES)` and `reader.rewind()`. Some of them also use `falseVariables` and `deferredFragmentIdentifiers` on `CustomScalarAdapters` and `toJson` on the list adapter. So I use the same names here: `selectName` for `d2` and `rewind` for `k`, everywhere in this file. That covers the selection loops in the top-level state, ReasonWithAlert, Alert, DismissAction and SecondaryAction adapters, and both calls in each fragment wrapper. The reader type stays `f_2`. Its meaning is unclear, but it is not part of what I touch here.

I keep this as a pure rename. I am not reshaping the adapters, for instance into a shared helper for the "read `__typename`, rewind, delegate" pattern, even though the five wrappers are clearly near copies. Changing structure would blur a rename into a behaviour change and make it harder to check. The branch numbers must still match the positions in each `FIELD_NAMES` list, and I leave those lists alone.

Things to be careful about:
- `selectName` and `rewind` must really be the same operations as `d2` and `k`, not merely similar names. I still need to look at the reader class to confirm they exist there with those signatures. If they were separate methods with different semantics, a missed or unmatched call would parse the wrong data without any error.
- The `rewind` call must stay exactly where `k` was: after the `__typename` loop and before the fragment read. The `missingField(reader, "__typename")` fallback stays as it is.
- The other files still using `d2` or `k` need a search. Once nothing calls them, the old names can go.

A test should parse sample signup flow JSON through `SignupFlowStateAdapter` and compare the result with what the old code gave. The sample should have fields in an unusual order, unknown extra fields, and null optional fields such as `reasonWithAlert`, `alert`, `title` and `errorCode`. The nested text fragments in the title, alert text and labels should come out complete, which shows the rewind still happens before each fragment read. Leaving out `flowKey` or `__typename` should still fail through `missingField`.